When a search switches into or out of the long-stay (long rent) scene, the price and star choices on the advanced filter root remain from the previous search. These are often unsuitable for the new scene. I want a way to reset those choices on a HotelCommonAdvancedFilterRoot. The guest counts and the hidden virtual filters must stay untouched.

The long-rent helper can tell a long-stay search from an ordinary one and log a trace for it. It has nothing that acts on the filter state. The advanced filter root holds several children. Two of them are the adult/child guest root (getAdultChildFilterRoot) and the virtual filter root (getVirtualFilterRoot). Those two carry state the user did not pick as a price or star preference, so clearing them would drop guest counts or hidden constraints. I will add a static method to the helper. It walks root.getChildren(false) and skips those two children by identity. For each FilterGroup child it force-deselects only the currently selected leaf nodes, which is cheaper than touching every node. For any other node it calls forceSelect(false) directly.

A null root simply returns. I use forceSelect rather than a normal requestSelect, probably so that group rules cannot refuse the deselection. The callers that switch scenes still need a look to wire this in. A test should check three things: price and star selections end up cleared, guest and virtual selections survive, and a null root does not throw.